Two things go wrong when looking words up in a dictionary today. A word-list search only opens an article when the typed word is exactly a headword. Otherwise it reports "not found", even when headwords differ from it only in ways the dictionary's matching settings ignore. Users want to see every headword spelt like what they typed and pick one. Separately, asking for a contents section that does not exist quietly shows the first section instead of saying it is missing. Links in the contents must still open their article directly.

In `serve`, a word query with action 0 and a negative kind records the search through `setSearch` and posts `located`. It then opens the article only if `indexOf(word)` finds an exact headword, and otherwise posts `notFound`. Any look-up that is not a word-list search takes the same path. `getContents` starts `from` at 0 and only moves it when a toc entry's label matches. An unknown section therefore leaves `from` at 0, and the method returns the first section and its children as if that had been asked for.

For the word list, I want action 0 with a negative kind to return a list of links to every headword whose folded form matches the folded typed word. If there are none, it should report not found. I will fold both sides with `WordMatcher.fold` using the dictionary's locale and `matchOptions`, so the comparison follows the same settings as the rest of the matching. The spelling test itself I leave to `HeadwordMatcher.matchSpelling`. `searchText` already builds a list of `?idx=` links in the same way, so I will pull that link-building into a shared helper and have both searches use it. `setSearch` and `located` still happen exactly as they do now. Only what follows them changes. I check emptiness through the list node's first child rather than counting. The scan folds every headword on each query, which is linear; I accept that for now because `searchText` is already linear.

This changes the meaning of action 0, and the contents builder currently links headword entries with `?a=0&w=`. Left alone, clicking a contents entry would show a one-item spelling list instead of the article. I will switch those links to action 2. Any action other than 0 with a negative kind, 1 with kind 1, or 3 keeps the old behaviour: open the article if the word is an exact headword, otherwise report not found. I would rather do that than add a new flag to the query, because the action code already separates how a look-up should behave. I still need to check whether other callers, such as history, bookmarks or the small-app search, build `a=0` URLs and expect the article itself. They would now get the list.

For contents, `from` starts at -1 when a section is given, and the method returns null if nothing matched. The null-section case still starts at 0 and runs to `toc.size()`, so the full contents stay unchanged. The method returns null before the sub-section loop whenever `from` is -1, so using `level(from)` with -1 never happens. The contents branch of `serve` has to handle a null result and post `notFound` instead of passing null to `result`.

Tests should cover four things. A word-list search for a word that has spelling variants should yield links to each of them. A word matching nothing should give not found, while `located` and the search record still happen. A contents link should open the article rather than a list. Asking for an unknown contents section should give not found rather than the first section.